The ad wrapper classes follow no single code style. Fields have plain names like `ad`, `adView` or the one-letter `l`, so they shadow constructor parameters and read ambiguously next to callback parameters also called `ad`. Class descriptions are written as `//` line comments, so IDEs and generated docs don't pick them up. The callback relay's methods aren't marked as overrides, so a changed SDK signature would go unnoticed by the compiler. The wrappers should follow one Android-style convention across the interstitial, banner, model and listener sources, with no change in behaviour.

`DDInterstitialAd` wraps a `MaxInterstitialAd` held in a field called `ad`. Its public methods `loadAd`, `isReady` and `showAd` forward straight to that field, and `setInterstitialListener` installs a `Relay`. `Relay` is a static nested class that implements `MaxAdViewAdListener` and `MaxRewardedAdListener`. It keeps the DD listener in a field named `l` and turns each MAX callback into a call on that listener, wrapping `MaxAd` in `DDAd` and `MaxError` in `DDError`. `DDBannerAd` reuses the same `Relay` for its `MaxAdView`.

The problem is readability and consistency, not behaviour. The constructor has to write `this.ad = ad` because the field and parameter share a name. Inside `Relay`, most callbacks take a parameter named `ad` while the listener sits in `l`, a name that is easy to misread. `Relay` also declares about a dozen interface methods without `@Override`. If a MAX SDK update renamed or re-typed one of them, the method here would quietly become dead code instead of failing the build. The one-line class description sits in a `//` comment, so it never shows up as documentation on hover.

I'm choosing the `m` prefix for members over simply spelling out names like `listener` and keeping `this.`. The other wrapper sources I'm touching in the same pass, `DDBannerAd` and `DDAd`, move to `mAdView` and `mAd`, so one convention across the package beats a case-by-case choice. With the prefix, assignments no longer need `this.`, and field and parameter can never be confused. The descriptive comments on `Relay`, on `DDBannerAd.loadAd` and on the `DDInterstitialAdListener` interface become Javadoc blocks with their wording unchanged. Every method in `Relay` gets `@Override`, so the compiler checks each one against the two MAX interfaces.

There is little room for edge cases because no logic moves. The same calls go to the same objects in the same order. The `DDAd` and `DDError` wrappers are still built fresh per callback. The package-private constructor that takes a `MaxInterstitialAd` keeps its signature, so any caller injecting its own instance is unaffected. The one real risk is a missed rename leaving a reference to `ad` or `l` that no longer resolves, and the compiler will catch that. If `@Override` rejects any `Relay` method, that itself shows the method doesn't match the SDK interface, and I'd need to look into it rather than drop the annotation.

Other sources need the same treatment. `DDBannerAd` refers to `DDInterstitialAd.Relay` and gets its own field renamed, and `DDAd` and the listener interface change alongside. The rewarded-ad wrapper and the banner and rewarded listener interfaces probably follow the same pattern. They still need a look so the convention doesn't stop halfway.

Since this is a pure refactor, a test should pin down delegation rather than any new behaviour. Constructing `DDInterstitialAd` with a mocked `MaxInterstitialAd` should show that `loadAd`, `showAd` and `isReady` reach the mock, with `isReady` returning the mock's value. Driving a `Relay` with a fake listener should show that `onAdLoaded`, `onAdLoadFailed` and the others arrive with the ad unit id intact, and that the `DDAd` passed along reports the original ad's revenue through `getRevenue`.